Two tests in FavouritesTest each register their own broadcast receiver for "ACTION_PREPARE_LANCER_DIRECT" so they can collect the channel lists the app asks the live page to play. The two copies are identical. If the action name or the extra it reads ever changes, both have to be edited, and the tests are harder to read than they need to be. The capture of played lists should exist once in this test class and be reused by both tests. Neither test's behaviour or assertions should change.

Right now aSavedGroupOpensInItsLayoutFromTheFavouritesPageAndIsDeleted and aSavedGroupOpensFromTheLivePagesFavouritesMenu both build an empty list. Each registers an anonymous BroadcastReceiver on the LocalBroadcastManager for the context, filtered on "ACTION_PREPARE_LANCER_DIRECT", that adds the intent's "list" string array extra to that list. The code is copied byte for byte. It is the same kind of duplication that is being cleared across the suite: the shown-row lookup is moving out of RelectureFragmentTest and CameraSelectionTest into TestSupport.

I'll put this in a private helper in FavouritesTest that registers the receiver and returns the live list the receiver fills. Both tests then call it where they registered the receiver inline. I'm not moving it into TestSupport, because only this class listens for this broadcast, and a class-local helper keeps the action name next to the tests that depend on it. TestSupport can take it later if another class needs it.

Ordering matters. In the first test, registration happens after saving the group and after PtzGlobalState.companion.setChannels(new PlayerController[128]), and before the favourites page is shown. The call must stay at that same point so earlier broadcasts aren't captured and later ones aren't missed. In the second test, the call sits right after save and before the app start sequence, as the inline code does now. The returned list is the same object the receiver appends to, so the assertions that inspect played keep working unchanged. The receivers are still never unregistered; that doesn't change. No new tests are needed: both existing tests should still pass, and that is the check that the refactor preserved behaviour.